Once a user sees the Cash Crazy paid page and taps OK, they land back on Cash Crazy, and it immediately opens the paid page again. That leaves the user stuck in a loop. After the paid page has been seen, Cash Crazy should just stay on its own page.

Right now CashCrazyActivity, after setting up the view pager and tabs, checks whether UserStorage.getShareCashStatus() equals 2. If it does, it starts ApplyCrazyActivity with status 2, the apply and withdraw timestamps from the stored CashWithdrawData, and the ctId. The check ignores whether the paid page for this ctId was already shown. So after the user confirms and returns, the paid page gets launched again. The paid page already records its ctId in UserStorage.getCrazyCtIds(). I'll add to the condition that this ctId is not in that set, so status 2 counts as -1 once the page has been seen. The comment suggests home handles it the same way, which is probably worth confirming. I'm keeping the status value as it is and not clearing it, because other screens may read it.

The existing test already checks that the ctId gets recorded. I'll extend it: clicking firstSection.confirmButton should finish the paid activity, and a freshly started CashCrazyActivity should start no further activity.